Calling start() on the video view after it has been paused or stopped does nothing: the view stays idle until it is torn down and rebuilt. start() should resume playback from that idle state. Separately, the autoPlay attribute should also decide whether playback begins once the player is ready.

Today start() only calls initPlayer(), which is guarded by player == null. After pause() or stop(), the player object still exists but sits in Player.STATE_IDLE, so the guard makes start() a no-op and nothing plays again. I don't want to release and rebuild the factory, selector and player just to get going again. That would be wasteful and would discard state. Instead I check for an existing player in STATE_IDLE and send it back through rePrepare(), which probably already holds the prepare logic used elsewhere. initPlayer() stays in place for the case where no player exists, and I reword its comment so it no longer claims that repeated start() calls are always inert.

readAttributes currently sets only autoPlay from index 0. I also want playWhenReady to follow the same attribute, keeping its current value as the default. A test should cover three cases. First, start() after stop() or pause() reaches a prepared state again. Second, start() on a ready or buffering player does not re-prepare or rebuild it. Third, start() with no player still builds one.